Computing the day difference between two dates in different years gives the wrong answer when a leap year lies between them. For example, 1 January 2029 and 31 December 2028 should be one day apart. Day counts across year boundaries should always be correct.

When the two calendars fall in different years, TimeUtils.getDayDifference adds (leftYear - rightYear) times daysInYear to leftDays and then returns leftDays minus rightDays. Those values are probably day-of-year numbers, and daysInYear is probably a fixed 365. If so, any leap year in the span throws the result off by one. Going from 31 December 2028, day 366 of a leap year, to 1 January 2029 would come out as 0 rather than 1. The existing 2026/2027 check passes only because 2026 is not a leap year.

I'll keep the per-year multiplication and add a correction: the number of leap years before leftYear minus the number before rightYear. I'll compute each count with a small closed-form helper using the Gregorian rules for 4, 100 and 400 on year minus one. This works in either direction and avoids looping over years. The test should pin down the 2028–2029 boundary.